The shop tests wait on the game by guessing how long things take. They fast-forward fixed amounts after starting the menu, opening the level list, scrolling a list, switching shop tabs, showing the gift dialog and starting a level. When an animation runs slower, or the timing changes, a test taps too early and fails for no real reason. When it runs faster, the test just wastes time. Each wait should last until what the test needs has actually happened: the menu has settled, a list has stopped moving, a dialog has grown in, or play has begun.

Today the shop tests pace themselves with fixed sleeps. The local `menu()` helper is `Ui.start().back().fastForward(1)`, which assumes the first-recharge offer is showing, that back closes it, and that one second is enough. The scroll loop in the list-tapping helper drags the list and then fast-forwards 1.5 s. `shopBeforeLevel` taps Start and waits 2 s before reading the level cells. `play` polls the game state up to 20 times at 0.5 s steps and then asserts PLAY. The gift dialog gets 0.5 s before its close button is tapped, and each shop tab tap waits another 0.5 s.

Every one of these numbers is a guess about an animation. A tap that lands while a list is still coasting, or while a dialog is still scaling in, either misses or hits the wrong actor. The test then fails far from the real cause. The other test classes have the same pattern: `PlayLevelTest` and `GameFlowTest` each keep their own menu helper and their own magic waits. So the fix belongs in the shared `Ui` helpers, not in per-test tweaks of the numbers.

My plan is to state each wait as the condition it stands for. `Ui.start` will wait until the award animation has finished and, if the recharge offer exists, until that offer has finished sliding in. A shared `Ui.menu()` will then take the place of the three menu helpers. It probably closes the offer and waits for it to be gone, but I need to check that it copes when no offer shows, which `GameFlowTest` used to guard with `isRechargeShow()`. After a drag, and after the level screen opens, `Ui.still(device, list)` waits until the list stops moving. Before the gift's close button is tapped, `Ui.shown(device, offer)` waits until the `xinshouDialog` group has grown in. `play` becomes `Ui.until(device, "playing", ...)`, which keeps the bounded poll but names what it is waiting for. Raising the timeouts instead would only make flaky runs rarer and slower, not correct.

The tab taps in the items and upgrade tests lose their trailing 0.5 s and rely on `tapTab` alone. The `weapon` and `upgradeWeapon` panes are read right after. I should confirm that nothing in those panes still animates in before the first cell tap, and add a `still` or `shown` wait if it does. The revive test keeps its own loop of `fastForward(2)` while waiting for the plane to die. I am leaving that loop alone for now, though it is the same kind of guess.

There are edge cases in the waiting helpers themselves. `until` has to give up with a failure that carries its label, so a condition that never comes true ends the test with a clear message instead of hanging it. `still` has to treat a list that never needed to scroll as already still. `shown` has to wait for the final scale, not just for the group to be on stage, because the pause panel in `GameFlowTest` only takes taps once it has grown in.

For tests, the existing shop scenarios are the real check. Purchases on each tab, the gift leading to `RechargeScreen`, and the recommended plane being flown must still pass, with no fixed sleeps left in the paths I touch. `Ui.start` should pass both when the recharge offer is null and when it is present. Running the suite on a slower machine without failures would be good evidence that the timing guesses are gone.